Several methods in FacebookHelper pass a value through a one-use local variable: a Bundle parameter key and value, a permission array split from a comma-separated list, a parsed link Uri, and the share dialog mode. These temporaries add lines and say nothing the call does not already say. The code is harder to skim than it needs to be. I want these spots tidied so each value is passed straight into the call that uses it. Behaviour must not change at all: same parameters, permissions, links and dialog mode.

Right now the parameter loop copies inParamKeys[i] and inParamValues[i] into paramKey and paramValue and then calls params.putString. The two permission methods split permissionsList on "," into permissionArray before wrapping it with Arrays.asList in a HashSet. The link-share path parses link into linkUri only to hand it to linkContentBuilder.h. Both share paths store ShareDialog.Mode.AUTOMATIC in a local mode and then call shareDialog.show. None of these locals is read again, so each is pure noise.

I'll inline every one at its single point of use. The evaluation order and arguments stay identical. putString still gets key then value for each index. The HashSet is still built from the split result. Uri.parse still runs only inside the link.length() > 0 check. show still receives AUTOMATIC. The edge case the comment names, an empty permissions list giving a set with one empty string, comes from String.split and is untouched. The same goes for the containsAll check against accessToken.m(). I'm not merging the two permission-set constructions into a shared helper. That would be a structural change beyond plain cleanup, and the duplication is one line each. I'm also leaving the comments in place, since they explain the split and the AUTOMATIC choice rather than the removed variables.

Nothing else depends on these locals, so no other change is needed. Any existing tests for this file should pass untouched. If I add any, they should pin down that a comma list yields the expected permission set, including the single-empty-string case. They should also check that an empty link builds content without a URI.